The printer page cannot show heater rows. It needs to list each heater, such as the nozzle and the bed, with its label and its current reading alongside the target. The whole row should be tappable so it opens the dialog for setting the target. Without these rows, users cannot see or change printer temperatures from the page.

The helper class FlowUtils currently holds only small pieces, such as the hex-digit parser used by Helpers.decodeHex. The printer status content (PrinterStatusContent2) reads temperatures through getTemperature and is being switched over to read the list through entry.temps. It then hands each heater's label, current value, target, history, two format callbacks, a color and a clickable modifier to a row composable, but nothing renders that row yet. I'm adding it here so the call sites have a target that takes exactly that argument list. The file's header comment gets a line describing it.

The row itself stays minimal. It is a renderer Ui.Row built on the caller's modifier, which carries the tap that opens the target dialog. Inside it are two Text children: the label, and sk1.K(current, target) for the reading with its target. A null modifier has to pass through as null rather than throw. Current or target may be null when the printer doesn't report them, so sk1.K probably has to cope with nulls; I should check that. The history, format callbacks and color are accepted but unused, because the renderer doesn't draw the chart. A test should confirm that a row shows the label and the formatted reading, and that a tap reaches the modifier's click.